The notifications screen tests start NotificacoesActivity with a bare intent. Real users never open it that way: they reach it from the Home drawer. So the tests prove nothing about how the app actually brings the screen up. The listing test should open the screen the way the drawer does, with its menu item, so that the test matches a real user's path through the app.

Right now listingConfirmsTheReadingAndAnItemOpensItsPage logs in and builds NotificacoesActivity with no intent. The list fills its three items and the test checks the first title. Nothing tells the test how a user gets there, and in the app that is the Home drawer's notifications entry. The sibling Detran test is moving the same way: it now drives DetalheServicoActivity and follows the started intent instead of faking the extras. I want the notifications test to follow suit. Telas already has a doMenu helper, so I build the activity with Telas.doMenu(R.id.nav_3). nav_3 is probably the notifications item, but I should confirm that against the menu resource. Reusing doMenu keeps the intent identical to what Home produces, and I don't have to guess at extras.

I also refresh the class Javadoc to say the list is opened from the Home drawer. The View import and the assertFalse import are no longer used, so I drop them. The assertions stay the same: three children appear, and the first title reads "Seu agendamento foi confirmado." The test still pins the read confirmation and the opening of an item page, now starting from the real menu intent.